Logging calls across the app are inconsistent. Some places use the short forms (Logger.d, Logger.e, Logger.i, Logger.w) and others use the spelled-out forms (Logger.debug, Logger.error, Logger.info, Logger.warn). Sometimes both styles sit in the same class, for example next to each other in the web view manager. This makes the code harder to read and to search, and it blocks any later move away from the short aliases. Every call site, including the soft-input helper, should use the spelled-out level names, and logging behaviour should not change.

Right now SoftInputUtil logs through Logger.d in several places. These are attachSoftInput's root-view message, the block that prints real height, screen height, status bar, navigation bar, root height and rect dimensions, the isSoftInputShow summary, and addSoftInputListener. Other parts of the codebase already call Logger.debug and Logger.error. The web view manager's canGoBack even calls Logger.debug(TAG, …) right after a Logger.d(TAG, …). So the spelled-out API exists and supports the tag-plus-message form. The short names are just leftovers.

The fix is a mechanical rename at each call site. The mapping is d to debug, e to error, i to info and w to warn. Arguments, string templates and the order of the calls stay exactly the same. I could instead make the short names call the long ones, or add a lint rule. But only a rename removes the mixed style from the source, which is what readers run into. Whether to deprecate or delete the short aliases is a separate decision, and I need to check for other callers first. In SoftInputUtil every call is message-only, so I need the single-argument overload of debug. I should confirm that it exists with the same semantics as d, especially whatever default tag d fills in. If the default tag differs, log filtering by tag would quietly change.

The same rename goes through the companion TranslateSoftInputListener and the activities (About, Logoff, Setting). It also goes through the account view model, the web layer (BaseWebViewClient, BaseWebJavascript, WebViewManager), the offline download listener, DataInterceptor and ResponseCallback. After that, a project-wide search for the short forms should find none left. The multi-line calls in SoftInputUtil and the listener keep their wrapping, and only the method name changes.

No behaviour change is intended, so a test should pin down the mapping. For each spelled-out method, the same priority and tag should reach the underlying sink as the old short form produced, for both overloads. A compile check is not enough to confirm that no call sites were missed. The keyboard detection logic in attachSoftInput, including the height threshold comparison, is untouched. Its existing tests, if any, should still pass unchanged.